When I save a picture from the post picture viewer and then swipe to a different image before the save finishes, the wrong file gets saved or scanned. The save reads whichever image is showing when the download or save completes, not the one I asked to save. As a result, the gallery scan can point at a different file than the one written, and the wrong image may be saved. Saving should always act on the image that was on screen when I tapped save, no matter how I page around afterwards.

Right now both save paths work the same way. One path runs when permission is already present or not needed. The other runs from the permission-result callback after a grant. Each calls XImageLoader.downloadImage with imageUrls.get(currentPosition), and its onSuccess then calls saveToFile(file). saveToFile looks up imageUrls.get(currentPosition) again when it builds the ImageSaveTask. The ImageSaveTask onSuccess callback then reads it a fourth time to build the media-scan Uri through FileUtil.getFile. The existing comment even says each step "reads it when it runs." The reads after the download call are deferred, and currentPosition changes as the user pages, so an asynchronous download or save can resolve to a different image than the one requested.

The fix is to capture the URL once, at the moment the save starts, in a final local. I then pass it through the download call, the cache file name, and into saveToFile, and the ImageSaveTask and the scan broadcast both use that captured value. I'll add a saveToFile(File, String url) overload. I'll keep the one-argument form delegating with the current position, in case anything else in the class still calls it; I should check whether anything does, and drop it if not. I considered capturing currentPosition instead, but an index can point to a different entry if imageUrls ever changes. The URL itself is what we want to save, so holding the string is the more direct choice.

Both the direct-save branch and the permission-granted branch need the same treatment. Otherwise the second one keeps the bug. For the permission path, the capture happens when the grant comes back, not when save was first tapped. The user probably can't page while the permission dialog is up, so that is acceptable, but I should note it. The comment in saveToFile has to be rewritten so it no longer describes reading at run time.

A test should start a save, change currentPosition before the download callback fires, and check two things. The ImageSaveTask should receive the original URL, and the scan Intent's data should match FileUtil.getFile of that same URL. It should cover both the direct path and the permission-granted path.